Two taps on the start screen misbehave. Choosing the camera while external storage is unmounted points the capture at a path derived from a stored photo URI instead of the file that the result handler later crops. Tapping "rate" on a device with no market app throws instead of quietly doing nothing. Both should degrade gracefully, and the splash screen should stay open.

Today openCamera has two branches. When the external storage state is MEDIA_MOUNTED, it passes tempPhotoFile as EXTRA_OUTPUT. Otherwise it resolves getRealPathFromUri(StorageDirs.photoUri) and passes that file. The request-code-3 handler crops tempPhotoFile directly, so in the unmounted case the camera writes somewhere the handler never reads. The simplest fix is to use tempPhotoFile in both branches. The test I plan expects it to sit at getFilesDir()/temp_photo.jpg in that case, and I'll confirm that's where it is initialised. With that, the StorageDirs import is no longer needed. I'll also catch SecurityException next to ActivityNotFoundException, in case the camera permission is missing. openMarket calls startActivity with no guard at all, so I'll wrap it in a try and swallow ActivityNotFoundException. That matches how openCamera already handles a missing handler.

For tests, I'll set the storage state to MEDIA_UNMOUNTED, start the camera flow from the dialog, and check that the EXTRA_OUTPUT path equals both the files-dir temp_photo.jpg path and splash.tempPhotoFile. For rate, I'll turn on checkActivities(true) so no activity resolves, click rate, and assert that no activity was started and Splash isn't finishing.